The gauge classes are full of `(float)` casts on expressions that are already float. Examples are the scale-label angle setup in the light gauge (and in the heat index, dew point and humidity gauges) and the radius calculations in the wind direction gauge. The casts add clutter, trigger redundant-cast lint warnings, and make readers wonder whether some value is secretly a double. I want those casts gone so the code says what it means. Rendering must not change at all.

In the light gauge's scale initialisation, each of the seven labels ("0" through "150k") gets its angle as `mPerDegreeValue * 135f` plus a step of 0, 30f, 60f and so on up to 180f. The whole expression is wrapped in `(float)`. The literals other than the int `0` are float, and because `float angle = (extra.mAngle / mPerDegreeValue);` in the wind direction gauge already compiles with no cast at all, `mPerDegreeValue` is probably a float too. I still need to confirm its declared type in the base gauge class, because if it were a double, dropping the cast would break the build. If it is float, the expression is float arithmetic from start to finish and the cast does nothing.

The same pattern appears in the other gauges. The heat index, dew point and humidity gauges have scale arrays built the same way, and the heat index title angle computation `range.mTitleAngle/mPerDegreeValue + 135f` is also wrapped in a cast. In the wind direction gauge, `TypedValue.applyDimension` already returns float, so the casts on `radius` and `radius1` are redundant. I'm handling all of these in one pass so the gauges stay consistent. I'm leaving alone the casts that do real work, such as the `(float)` around the y coordinate expression in the wind direction gauge. That expression probably involves trigonometry that yields a double, and those casts are not mechanical noise.

There is no behaviour change: the operands and the order of evaluation stay exactly the same, so every angle comes out bit-identical. A useful test would check the computed `mAngle` values for each gauge's scale entries for a known `mPerDegreeValue`, for example that entry 6 of the light gauge equals `mPerDegreeValue * 135f + 180f`. Successful compilation plus the existing rendering checks should be enough here.